In the industry picker, tapping a top-level industry starts a background fetch of its sub-industries. If the user taps a second top-level industry before the first fetch returns, the screen can end up showing one industry's sub-industries while treating another as the selected parent. It can also finish with the wrong parent. Each choice should stay tied to the parent whose children are actually on screen.

Right now the item click handler sets `mMajor = industry` right away and then queues `Query(industry.getIndId())`. `mMajor` therefore changes before any child list arrives. If a second tap lands while the first request is in flight, `mMajor` already points at the first industry, so the tap skips the major branch. That second tap then falls to the final branch while the list still shows top-level industries, and it is paired with the first major. The empty-result branch also calls `done(mMajor, null)`, which can finish with an industry that doesn't match the response being handled.

I'll have the query carry its parent `CompanyIndustry` through a new constructor, and assign `mMajor` only on the UI thread when that response is applied. The empty-result case should call `done` with the query's own parent. If a response with a parent arrives when `mMajor` is already set, the minors of some other major are already showing, so I drop that response instead of overwriting the list. The existing `Query(int)` constructor keeps working with a null parent; that path assigns `mMajor = null`, which is probably the initial top-level load. A test should tap two majors quickly and check that the minors shown match `mMajor` and that `done` gets the right parent. It should also check that a major with no children finishes with that major.